Constructing an IdentObj for an unset object, series or group field still means passing the bare number -3 in many chart, axis and legend classes. Readers have to know that -3 means "none", and any typo goes unnoticed. The "none" value should be written under one clear name that says what it means.

In the axis code, getting the label identifiers walks either groups or series. Each IdentObj it builds puts -3 into the fields that don't apply: the object and series fields for groups, and the object field for series. The same literal shows up in Axis3DObj, AxisTemplate's O1/O2 labels, the pie, pie-bar, histogram, stock and standard 2D charts, LegendMarkersLabels and JChart_Base. I plan to name the value once on IdentObj and use that name at every construction site. Its value must stay -3, because identifiers are matched and looked up by their field values and no behaviour should change. I'm not adding special constructors or factories such as a series-only builder. That would change call shapes across many files for no gain, when all that's needed is to say what the literal means.

Some places still compare against -3 directly, such as JChart_Base's `series == -3` and `getObjectID() == -3`. I should look at those and probably switch them to the name too. A test should check that the constant equals -3. It should also check that attribute lookups, such as series fill colour and marker shape, return the same results as before.